The class-quit presenter reads poorly. Its lifecycle type and its scheduler and lifecycle-binding calls have unclear short names, so it is hard to tell which thread the quit request runs on or when it stops. It should use readable, standard library names while behaving the same.

Right now `JoinGroupView` is typed as `BaseView<a_2>`. `quitClass` subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.c()` and composes `getLifecycleProvider().b(a_2.DESTROY)`. Nobody reading it can tell which scheduler or lifecycle event those names mean. The sibling presenters for class joining, feedback, face upload and file upload use the same unclear forms. I am moving them to the RxLifecycle `ActivityEvent`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindUntilEvent`. I am renaming, not wrapping them in a local helper, because the code is plain Rx chains and standard names are what readers expect.

The risk is meaning drift. I am reading `c()` as the I/O and main-thread schedulers and `b(...)` as the bind-until-event operator. That fits how these chains are normally built, but I should confirm it against the library before relying on it. The `doOnSubscribe` and `doFinally` loading hooks and the error consumer stay untouched. A test should check three things: the quit request runs off the main thread, `onQuitResult` is delivered on the main thread, and nothing reaches the view after `ActivityEvent.DESTROY`.